The on/off choice made on the splash screen and in the save screen's settings is stored in a flag called musicEnabled, though it reads as a general sound switch. The name should describe what it controls so the audio setting is clear to anyone reading or changing it.

On the splash screen, pressing fire sets GameData.musicEnabled to true and back sets it to false, and both then move to the HUD. The same flag is toggled with up and down in SaveScreen, colours the two option strings there, is reset to false in GameData's init block, and gates creating the SoundPlayer in MapScreen. The name is misleading for what is a general sound toggle, so I am renaming the field to soundEnabled rather than adding a second flag, which would leave two sources of truth.

Because this is a static field, every reader and writer has to move in the same step or the build breaks. That covers the splash handler, the save screen, the map screen and the GameData reset. Behaviour must stay identical: fire still turns sound on, back still turns it off, and the default stays false. A check should confirm that both splash keys still set the flag, and that music is created on map load only when it is on.